The JSON parsing helpers are scattered across the codebase. The applicant repository keeps private copies of its array-to-list and nullable-string readers, and other repositories pull a string-map converter out of the dynamic repository's package. These small JSON utilities should live in one shared place in the network layer, so every repository uses the same behaviour and doesn't need its own copy.

ApplicantRepository defines two private extensions at the bottom of the class. JSONArray.objects() maps the indices 0 until length() to getJSONObject, and JSONObject.text(name) returns null when isNull(name) is true, otherwise getString(name). Separately, toStringMap is a top-level function in the dynamic repository file, and the common repository has to import it from that unrelated feature package. That coupling is awkward, and private helpers can't be shared at all.

I'll move all three into one top-level file in the core network package, next to ApiClient. I'll keep the bodies exactly as they are so parsing behaviour doesn't change: text still treats a missing key and a JSON null both as null, since isNull covers both cases. I'll add a short KDoc to text saying so. Then I delete the private copies and import objects and text in ApplicantRepository, and fix the toStringMap imports in the dynamic and common repositories. The JSONArray and JSONObject imports left in the applicant file probably still have other uses there, but I should check. A test should pin down that text returns null for both absent and null keys, and that toStringMap returns an empty map for a null receiver.